The home fragment's success callback names its response-body parameter `cacheData`. That suggests the string comes from a local cache, but it is the JSON reply from the server, and the method parses it and logs it as such. Other fragments that implement the same callback use their own unclear names, such as `deliver` and `requst`, for the same value. The parameter should have a name that says it holds the raw JSON response, consistent across these fragments, so readers stop confusing it with cached data. Behaviour must not change.

Today `onDataSuccess(int requestCode, Object bean, String cacheData)` in `scHomeFragment` dismisses the loading dialog and then switches on the request code. In each branch it builds a Gson `TypeToken` and passes the third parameter to `new Gson().fromJson(...)`. It also logs that parameter. In the class-center branch it logs it through `getLongJson`. So the string is always treated as a JSON payload to deserialize into a `kule_BaseBean<...>`, for resource types, banners and grid items, class-center info, teacher detail and class detail. Nothing in the method reads or writes a cache. The name `cacheData` invites a reader to look for caching behaviour that isn't there.

The cause is naming only. The callback is probably declared on a shared listener interface, and each implementer picked its own name for the third argument. I can see the same value called `deliver` in `scGradeClassesBase_Fragment4` and `requst` in `scTuigGuangGate_Fragment`. I want one name, `json`, that describes the content. I'm renaming it in these fragments together rather than leaving each with its own convention.

I considered adding a local variable such as `String json = cacheData;` at the top of the method, which would leave the signature alone. That adds a redundant alias and keeps the misleading name visible in the signature. Java parameter names are not part of the override contract, so renaming the parameter directly needs no change to the interface or to any caller. That is the cleaner option. Renaming the interface declaration too would be nice, but it is separate and I'd check it on its own.

The rename has to reach every use inside the method: each `fromJson` call, the log lines for the 10103 and default branches of the banner case, the `getLongJson` call for `sc_ClassCenterCode`, and the teacher-detail and 10085 logs. The 10102 branch logs a fixed message without the payload, so there is nothing to change there. Before renaming I need to check that `scHomeFragment`, or `BaseFragment`, has no field named `json`. If one exists, the parameter would silently shadow it, and any later code meaning the field would get the parameter. The same check applies in the other fragments. In `scTuigGuangGate_Fragment`, `onDataFailure` also used `requst`, for an error message that is handed to `commonFail`. That one gets the name `errorMsg`, not `json`, because it is not a JSON body. In `scClassesBase_Fragment3`, the failure callback's first parameter `tag` becomes `requestCode` to match the success side.

On edge cases, nothing about parsing, status checks, null-data handling or dialog dismissal changes. The `getStatus() == 0` checks, the null checks on `getData()`, and the order of `dismissLoadingDialog` before the switch all stay as they are. The main risk is a missed occurrence, and that would fail compilation rather than misbehave at runtime, because the old identifier would no longer resolve.

For tests, compiling is the first gate. Beyond that, a unit-level check that feeds the same JSON string for each request code should produce the same parsed bean and the same calls as before. For example, a status-0 class-detail payload should still start `sckule_LessionActivity`, and a status-0 banner payload with null data should still be ignored. That pins the rename as purely cosmetic. A quick manual run through the home screen and the other affected fragments would confirm the logs still print the response bodies.